After a speed report resets the records, any connection still open across that reset ends up timed from zero. Its duration is then measured as if it started at the epoch, which badly inflates the reported spend time. Time for such connections should instead count from the reset. The reset and the connection-error handling should also stay consistent when called from several threads.

Right now, reset() deliberately leaves count alone, so open connections still bring it back to zero when they end. But it also sets calTiming to false and startTime to 0. The end path probably measures elapsed time against startTime, so a connection that spans report() adds roughly the whole current clock value to spendTime. I'll keep the reset but restart the timer when count > 0: calTiming becomes true and startTime becomes now, otherwise 0. That way the time is counted from the reset on. This fits the existing "count is not cleared" design better than clearing count, which would break the matching decrement when the connection ends. I'll extend the doc comment to say this.

Reset now reads count, so it should run under the same lock the record's start and end paths probably use. I'll wrap spdyRecord.reset() and httpRecord.reset() in synchronized blocks on each record. I'll also make onSpdyConnError synchronized, since its retry counter is shared. The test should open a connection, call report(false), end the connection, and check that the time field in speedReport() is below the current time.